If the system ends the app while the camera app is open from an album's "take photo" button, the picture is lost. When the app comes back from its saved state and the camera answers OK, the photo form never opens. Users who take a photo on a low-memory phone see nothing happen and have to shoot again. The photo they just took should still open in the form, with the same file path the camera was told to write to, whether or not the app was recreated in between.

When the album toolbar's export action is clicked, the app starts the camera for a result and passes a file Uri as MediaStore.EXTRA_OUTPUT. Camera apps that are given an output Uri often answer RESULT_OK with no data Intent. So the only record of where the photo went is whatever the app kept when it launched the camera. My guess is that this lives in an in-memory field, which is gone once the activity is destroyed and rebuilt from its Bundle. The OK result then reaches the new instance with nothing to pass on, and the form is never started.

The fix I want is to keep the pending output path in the saved instance state of whatever starts the capture, and read it back on restore. Building the path again from a timestamp or a naming rule would not reliably match the file the camera wrote. I also can't rely on the result Intent, because here it is null. Before deciding where the saving goes, I need to check which component handles onActivityResult. If it is a fragment, the result has to reach the restored fragment.

The test should copy the real sequence. It sets up GOMainMobileActivity, opens an album, clicks action_bar_export and records the started-for-result Intent. It then pauses, stops, saves and destroys, and builds a fresh activity from the saved Bundle. After AppDriver.idle() lets restored fragments settle, it delivers RESULT_OK with null data. The check is that the next started activity carries the EXTRA_PHOTO_PATH extra, equal to the path of the EXTRA_OUTPUT Uri from the original capture Intent.